The MVP base fragments and dialogs now expect subclasses to supply their presenter through `initPresenter`, and the `dismissSafely` helper is being dropped. Every screen and dialog still overrides `createPresenter` and calls `dismissSafely`, so it no longer builds and its presenter wiring breaks. All of them need to follow the base classes.

Each subclass marks its presenter factory with `@Override public … createPresenter()`. `RedPacketOpenDialog` returns a new `LuckyMoneyOpenPresenter` this way, and three fragments simply return null. With the base hook renamed, each `@Override` stops matching, and the base probably never calls the factory. I rename each override to `initPresenter` and keep the return values as they are. I don't restore `createPresenter` as an alias in the base, because that would leave two names for one hook. Other subclasses not handled here still need to be checked for the same override.

For dismissal, `dismissSafely` is used on the close click and after `ChatRedPacketDetailActivity.start`. It is also used in `DismissOnAnimationEndListener` and in `CreateBookFasterDialog` and `WriteBookMoreDialog`. These can fire after the state is saved, for example once the animation ends or a new activity starts. `dismissAllowingStateLoss` is the standard DialogFragment call that tolerates that. I should still check whether `dismissSafely` did any extra work, such as an `isAdded` guard. Tests should confirm that each presenter is created, and that dismissing after `onSaveInstanceState` doesn't throw.